The older match page fragment no longer builds. Several of its imports point at packages the project does not have: the message dialog, the link finder, the app navigator, the match view model, the pager listeners, the snackbars and the window styling helper. It also does not meet the whole contract of the player pager navigation listener. A nested news list needs it to handle a tap that may be a video or a news item. The events and information tabs also need their parent to open a video page and to share its view model. The page should compile again and route these taps to the right detail screens.

Right now MatchPagerFragment imports MessageDialog from dialogs, findLinkUrl from linkutils, AppNavigator from navigator, and the listeners from pageraction and pagernav. It also takes ErrorSnackbar and NetworkSnackbar from snackbar and applyWindowStyle from windowstyle. These probably don't resolve. The real homes look like dialog.AlertDialogHelper, utils.CharUtils, com.drariza.varzesh3.navigation, pageractions, listeners, app.snackbar and utils.initScreen. MatchPagerViewModel also needs an explicit import from com.drariza.varzesh3.match.ui.

I could rename every use in the body. Aliasing the imports is smaller: AlertDialogHelper becomes MessageDialog and initScreen becomes applyWindowStyle, so the rest of the fragment stays as it is. That keeps the change to the import block and avoids touching call sites. I still need to confirm the aliased members have the signatures the body uses.

PlayerPagerNavigationListener expects openNewsOrVideo(url, isVideo), which the fragment doesn't implement. A video goes through the existing openVideoDetails with VideoDetailsNavArgs(url). Anything else goes through openNewsDetails(url, false), passing the same second argument its other plain-url caller probably uses; I should check what that flag means. The events and information tabs call up into their parent. For them I'll add navigate(videoArgs), which only delegates to openVideoDetails. I'll also drop private from viewModel so those children can read the shared state.

Other files change alongside. MatchPagerViewModel gets a matchId backed by the saved state's "url", and loadMatch returns early while matchId is null, so this page must set it before loading. The view model also gets a snackbarManager for the retry messages. Small extension shims cover the older navigator calls and the old loadMatch(isForced) call. A test should check that openNewsOrVideo with isVideo true reaches the video page and with false reaches the news page. It should also check that navigate opens the video page, and that nothing loads before matchId is set.